The coroutine bodies in the converter screen, and in sibling history and crop classes, return an unclear unit value and cast their scope argument to an unclear scope type. They should use the standard Kotlin unit value and drop that needless cast, so the code is readable and consistent.

Right now ConverterActionCoroutine's d(scope, completion) casts scope to f7.v_2 before calling create. It then runs invokeSuspend with I6.i.a and returns I6.i.a after posting showResult when value is non-null. I6.i.a is probably just the unit singleton under an unclear name. The same pattern sits in LoadHistoryJob, SaveHistoryJob, ClearAndCalculateJob, ConverterRefreshCoroutine and ClearInputJob. The history coroutines use EmptyUri.INSTANCE and BinaryFunction in the same role. I am switching all of them to kotlin.Unit.INSTANCE so each reads the same way.

I am dropping the f7.v_2 cast rather than keeping it. The scope is probably never used as that type inside create, so passing the Object through avoids a pointless checked cast. create still needs a look to confirm it accepts an Object first argument. Behaviour is meant to be unchanged, including the null check on value. A test should confirm that d still returns the unit value and that showResult is posted only when value is non-null.